The UI tests press buttons, rows, dialog buttons and popup items by calling performClick straight on the view. That call runs the click listener even when the view is disabled, hidden or not clickable, so a test can "succeed" at something no user could do. The tests should press views the way a person would: refuse, with a clear failure, when the view is missing, invisible or disabled. This applies to every direct press across the tools, mall order, nurse and service order tests, so that passing tests mean the screens really work.

Today most presses go through AppDriver.click(activity, id), but many do not. In ToolsTest the list-row helper calls performClick on a row or on a child of it. Other tests press dialog sure_bt buttons straight from ShadowDialog.getLatestDialog(), press children of part_parent_lay and xcflowLayout, and in the other test classes press popup items and rows the same way. Each is a bare View.performClick, and Android runs the listener without asking whether the view is enabled or shown. The due-date test, for example, asserts commit_bt is disabled until a date is picked. A bare performClick on it would go through anyway, so that guard would never really be tested through a press.

The fix is one helper next to AppDriver.click that takes a View instead of an activity and id, so it works for rows, dialog and popup children too. Every bare performClick in test code then goes through it. I want one helper, not checks copied into each test class's local helpers (answer, popupClick, rowClick, the row-click helper here). That keeps the meaning of "a user could tap this" in one place. Those local helpers stay, and they still idle the main looper after the press.

The helper has to fail clearly on a null view, where findViewById found nothing, instead of throwing a bare NullPointerException. It should also fail on a view that is not shown, including one inside a hidden parent, and on one that is disabled. Dialog and popup content lives in its own window, so the shown check must work there and not only inside an activity's content. Some calls are chained across two lines, like the opr_bt press in ServiceOrderTest. Those need care when rewritten so the receiver stays inside the call and the file still compiles. I also need to look at the files not covered here for any other direct performClick.

For tests, the existing flows should still pass once every press goes through the helper. If one now fails, it shows a press a user could not make, and that is worth knowing. I would also pin the helper down directly. It must refuse a disabled view without running its listener, refuse a view with GONE visibility or one under a hidden parent, and report a null target with a readable message.